On the car model result screen, if the user picks a model and then backs out before the server answers, the production-year dialog still pops up afterwards. A dialog from a closed screen can stack on top of the next one or attach to a dead window. The dialog should appear only while the screen is still open.

In CarResultActivity, the onResponse callback for the year request shows a dialog. It does so whenever the response is an HTTP success, the body's status equals "1", and the content is non-empty. The content is then run through ResultDecoder.decode before Gson parses it. Nothing checks whether the activity is still alive. If the user taps a model and leaves, the late response still builds a MaterialDialog on a finishing activity. That adds a second dialog alongside the one from the screen the user is really on. The cheapest fix is to add a !isFinishing() guard to the same condition, so a closed screen just does nothing. That matches the comment's rule that every other case shows nothing. Cancelling the Call in onDestroy would also work, but it means keeping the Call around. Checking isFinishing() only in the callback covers the case without changing how the request is made.

The test should open a second CarResultActivity, tap a model there, and finish it before the reply comes. It should then tap the same model on the live screen and check that exactly one MaterialDialog is shown and that it lists the expected years. I am leaving the existing response.body() dereference as it is in this spot, since response.isSuccessful() is checked first and keeps HTTP errors from reaching it, unlike the calls in QueryByImageActivity.